When a teacher submits a score with several attached elements, some needing upload first, the elements can reach the submission in a different order than the teacher attached them. They should keep their original order so the graded content appears as intended.

In `score`, I take the list of `ElementBean`s with `Observable.fromIterable` and run them through `flatMap`. Elements with a blank `url` but a non-blank `path` are uploaded through `uploadBy(mCommonApi, false)` and then updated from the result. All other elements pass straight through with `Observable.just`. Because `flatMap` merges the inner observables as they emit, an element that needs no upload, or whose upload finishes fast, can be emitted ahead of an earlier element that is still uploading. Whatever collects the stream downstream then gets the elements shuffled.

Switching the outer operator to `concatMap` subscribes to each inner observable only after the previous one completes. Emission order then matches the input list. The cost is that uploads run one after another rather than in parallel. I accept that, since correct order matters more here and the lists are probably short. The inner `flatMap` over a single `just` emits one item, so it can stay as it is. The labelled returns have to be renamed to `return@concatMap`. The `filter` that keeps elements with a non-blank url or type 0 or 1 is unchanged. A test should use uploads of differing delays mixed with pass-through elements and confirm the output order matches the input.